Layout, id and string references across the app still go through AppResources rather than the module's generated R class. This is inconsistent, and it ties views and bindings to an indirection we want to drop. Every resource lookup, starting with the post-quote upsell dialog, should resolve through R directly.

Right now PostQuoteUpsellDialog.show inflates AppResources.layout.post_quote_upsell. It then casts the root to PostQuoteUpsellDialog, which only works if that layout's root element is this class. The same AppResources pattern appears in view holder factories, view bindings and the learn-more web view handler. I want these lookups to go through com.cyneria.daft.R, so I import R and switch the reference to R.layout.post_quote_upsell. The AppResources import stays in place for now. This file probably still uses it elsewhere, which is worth checking before anyone removes the import.

The key risk is that R.layout.post_quote_upsell must name the same layout AppResources did. Otherwise the inflate or the cast breaks at runtime rather than at compile time. The same holds for each id in the bindings, where a mismatch would make findChildViewById return null and take the missingId path. A test should show the dialog and confirm the inflated root really is PostQuoteUpsellDialog.